The accessory alarm entity for scenes stores its fields as the wrong types. The accessory channel is a string, the linked camera's scene info is a plain string, and the alarm infos are a list of untyped objects. The scene reply actually sends a numeric channel, a camera object with a status, and a list of alarm entries. The entity needs to match that shape. Callers should be able to read the channel and the camera status, and iterate the alarm entries, without casting. Reads should not fail on null.

Right now `AccessoryAlarmItem` declares `accessoryChannel` as a String, `cameraInfoScene` as a String, and `alarmInfos` as `List<Object>`. It has setters for name, channel and model, getters for the scene and alarm list, and no getter for the channel. The scene reply types in `GetSceneModeAvailableState` and `GetSceneModeDetails` are also moving to an int `accessoryChannel`, a `CameraInfo` object holding `status`, and a list of typed alarm elements. The entity therefore disagrees with what gets copied into it.

I'll make the channel an int and add `getAccessoryChannel`. I'll type the alarm list as `List<AlarmInfosItem>`, which I assume already exists in this package; that needs checking. I'll add a small nested Serializable `CameraInfoScene` carrying only `status`. It is nested here rather than shared with `ArcPartInfo`'s `CameraInfo`, because the scene reply gives only a status. I'll initialise both the object and the list so a missing field reads as empty, not null. Callers that pass a String channel, or that treat the scene info as a string, must be updated; they probably sit in the scene mapping code. A test should copy a reply element with an int channel, a camera status and two alarm entries into the entity and read them back unchanged. It should also check that a fresh entity returns a non-null camera object and an empty list.